Several screens, such as the favourites delete screen and the call log lists, need shared checks that DetourNumberChecker does not offer yet. It cannot say whether a dialled 1XY number has to stay on the PBX instead of being detoured. There is also no common way to ask whether a query cursor has any rows, or to read the distinct ids from one, that closes the cursor every time. The HoldState import also has to follow its package, which is now app.calling.

DetourNumberChecker extends HoldState and already keeps excludeDetour1XYSmartPbxNumbers and excludeDetour1XYPrefixes, with one existing check that ends by returning false. Nothing answers the plain question "does this 1XY number stay on the PBX?". I want a method that returns false for null, for anything not starting with "1", and for anything shorter than three characters. It returns true when a call is active (ComApplication.isCallActive()) and the number is exactly one of the SmartPBX numbers. It also returns true, with or without an active call, when the number starts with one of the excluded prefixes. The exact-number list applies only during a call, while prefixes always apply. The surrounding code draws that distinction, and I keep it rather than folding both lists into one prefix loop.

The cursor helpers are there so callers stop leaking cursors. I use try/finally, so the cursor closes even when moveToFirst or getLong throws. A null cursor gives false or an empty list. readCursorIds reads column 0, drops duplicates while keeping the cursor's order, and uses contains on the list. That is quadratic, but fine for favourite-sized lists. HoldState's import moves to app.calling, and other imports of it probably need a look. Tests should cover: null and "1"/"12" inputs; an exact SmartPBX number with and without an active call; a prefix match without a call; an empty cursor; duplicate ids; and that the cursor is closed in every case.